The upload-sync action class stores the local database row id of a document, tag or page in a field and getter named "revision2". The name suggests a second revision number, so the document sync code needs a comment to explain it. The constructor's parameter names also look mislabeled. The field should be named for what it holds so the sync code reads correctly, with sync behaviour unchanged.

Today `updateFileState` handles `.jdoc` entries by checking `action.action`. For 0, 1 or 3 it builds the document Uri from `action.getRevision2()`, checks `isDocImageJpgComplete` and calls `updateDocSyncState` with that same value. For any other action it passes the value to `deleteDoc`. So the value is always the local row id, never a revision; the real revision is `action.revision`, which is written into `sync_version`. The name "revision2" sits right beside `revision`, which invites mixing the two up. The constructor adds to the confusion: its parameters are named `action, path, flags, revision`, but they are passed straight into `super` in that order, and the other names (`revision`, `parent`, `time`, `action`) probably match `SyncEntry`'s actual positions better.

I'll rename the field and getter in `SyncUploadAction` to a local-id name and relabel the constructor parameters. I'll keep their order so existing callers still pass the same values into the same slots. I'd rather not add an alias getter next to `getRevision2`, because that keeps the misleading name alive. Every reader has to move over, including `TagSyncOperation`'s `.jtag` and `.jpage` branches. Any other callers of `getRevision2` still need a look. This is a pure rename, so a test should pin down behaviour, not naming. For a `.jdoc` entry with action 0, 1 or 3, the row whose id equals the sixth constructor argument should be updated. For any other action, that same id should be deleted.